The screen fragments still override and call Fragment lifecycle and helper methods under short, opaque names like W, q0, S, y0, w0, M0, G and j. The shared base fragment has to forward the real callbacks to these names, which hides what each screen does and makes the lifecycle hard to follow. Every screen, starting with the plan screen, should use the standard Fragment methods directly, and the forwarding layer in the base fragment should go away. The behaviour of each screen should not change.

Right now BaseFragment overrides onCreate, onCreateView, onViewCreated, onStart, onDestroyView and onRequestPermissionsResult, and hands each one on to S, W, q0, m0, h0 and l0. It also mirrors arguments, view and host into the fields o, P and B. PlanFragment overrides W to build its PlanLayout and q0 to wire the Epoxy recycler. Its gallery click handler calls y0() for the context and M0(intent) to start GalleryActivity. All of that works only because of the forwarding shims.

I'm renaming on the screen side and deleting the shims in the base class. In PlanFragment, W becomes onCreateView, q0 becomes onViewCreated, y0 becomes requireContext and M0 becomes startActivity. The comments that mention q0 need the same update. HomeFragment, MyProgramFragment and the other screens get the matching renames: S becomes onCreate, w0 becomes requireActivity, G becomes getString, j becomes getActivity. I could keep the shims and only rename callers, but that keeps two names for every callback and leaves it ambiguous which one a subclass should override.

Ordering needs care. BaseFragment.onViewCreated installs the toolbar. Before, it called q0 only after that, so screens that call super.onViewCreated first keep the toolbar installed before their own work. PlanFragment does call super first. onDestroyView no longer calls h0, so screens that overrode h0 should override onDestroyView and call super last. I still need to check every screen that used h0, m0 or l0, and anything that read o, P or B. A test should confirm that each screen inflates its layout, and that the plan screen opens the gallery with EXTRA_IMAGE_POS and the PLAN gallery type.